Several data-binding classes in the ordering module compare variable and field ids against hardcoded integers such as 97 for the card variable and 0 for a whole-object change. When the generated id table is renumbered, these comparisons silently stop matching: variables are no longer set and views no longer refresh. The ids should follow the generated table so bindings keep working across rebuilds.

At present CrystalV4CardsItemBinding's setVariable accepts a variable only when its id equals the literal 97. setCard notifies property 97, and onChangeCard marks the card dirty only for field id 0. These literals are copies of values from the generated BR class. Once BR is regenerated with a different ordering, 97 can point to some other variable, so setCard is never called and the card stays blank without any error. The fix is to reference BR.card and BR._all directly, importing com.library.zomato.ordering.BR. Keeping the literals and adding a stronger comment would not help, because the value can still drift. The same substitution is needed in the sibling bindings that hardcode 771, 778, 708 and 710. The existing comments that quote 97 and 0 will be stale afterwards and should probably be reworded.

Behaviour should not change otherwise. Only the whole-object notification dirties the card, so single-property notifications still return false. A test should check that setVariable(BR.card, vm) returns true and binds the view model, that any other id returns false, and that onChangeCard triggers a rebind only for BR._all.